The commenting plugin stores its editor pane in a private field whose name ends in a stray "2", although the class has only one pane. The suffix suggests a second pane exists or once existed. It makes setup, the comment action handler and the inline comments harder to read, and it invites confusion with the pane returned by getEditorPane(). Please give the field a plain, descriptive name and update every use and comment that mentions it. Behaviour must not change: the same pane should be wired to the same manager, listeners and filters as today.

Today the class keeps one private LorvoriaEditorPane field, editorPane2. It is set once from getEditorPane() during setup. It is then handed to the CommentRangeManager, the TableSelectionHelper and the CommentTooltipListener, receives the mouse, mouse-motion and property-change listeners, and later serves the comment action for reading the selection bounds and as the parent for the ErrorReporter dialog. Nothing in these uses needs a second pane, so the numeric suffix carries no meaning and only misleads.

The fix is a straight rename to editorPane. I am not introducing a local variable in place of the field, and I am not calling getEditorPane() at every use. The action handler runs long after setup and needs the same instance the listeners were attached to. Holding it in a field is the simplest way to keep that guarantee, and it leaves the ordering that the comments describe untouched.

Before renaming I need to check that nothing in the class already uses the name editorPane, such as a parameter, a local or an inherited field. Otherwise the rename could silently shadow something or change which object a reference resolves to. The field is private, so no subclass or other class can refer to it directly. Reflection or serialization keyed on the old name is unlikely, but a quick search for the string "editorPane2" across the project is cheap and should confirm there is nothing else.

The comments that name the field have to follow it. In particular, the note next to the null check says the mouse and paste listeners call the pane unconditionally, so it should mention the new name. I keep its meaning as it is, because the guarded block and the unguarded calls after it stay the same. A null pane therefore still fails at the addMouseMotionListener call, exactly as before. Whether that path deserves a proper guard is a separate question, and I am not mixing it into a rename.

Every occurrence has to move together: the declaration, the assignment, the CommentRangeManager and TableSelectionHelper constructors, the CommentTooltipListener constructor, the three listener registrations, the setRange call that reads the selection start and end, and the showError call. If I miss one, the build breaks rather than misbehaving quietly, so the compiler acts as the first check.

No new test is really needed for the behaviour, since nothing observable changes. Existing coverage of the plugin should keep passing. If I add anything, it would confirm that after setup the pane from getEditorPane() has the tooltip listener among its mouse listeners and the paste filter among its property-change listeners, and that the comment action sets the manager's range from that pane's selection. Those are the points where using the wrong reference would show.